The persisted player statistics in PlayerState use names that describe movement: x, y, velX, velY, accumX, accumY, accumZ, steps and ticks. In fact they hold career basketball stats such as points, steals, blocks, shot attempts and makes, three-pointer attempts and makes, wins and games. The stats menu and the save tests read as nonsense because of this. The fields should carry names that match their meaning. The saved byte layout must stay exactly as it is so existing saves still load.

PlayerState holds seven shorts packed little-endian at offsets 0 through 13, followed by two bytes at 14 and 15. Its update method adds GameState2 values into them: x takes scores[0], y takes steals, velX takes blocks, velY takes shotsTried, and so on. The menu's stats screen shows them, using velY and accumY as divisors for shooting percentages. The names have no link to what the values are, which makes it easy to pair the wrong numerator and denominator. I'm renaming them to points, steals, blocks, shotsTried, shotsMade, threesTried, threesMade, wins and games. I'm not adding a separate wrapper or accessor layer, because these are plain public statics read directly in several places, and a rename keeps behaviour identical. The field types, order and offsets in saveToBytes and loadFromBytes stay the same, so the stored record keeps its layout.

Every reference has to move together, or the build breaks. That covers reset, the two byte-conversion methods, update, the MenuScreen stats cases, the class comment that names the trailing bytes, and this test class. The tests should keep pinning the edge values: -300, 0x1280, 32767 and -32768 across the shorts, and -3 and 127 in the bytes. They should also confirm that clear, load and loadOrInit still behave correctly on the points field. Since only names change, the expected dumps should stay the same. I'd still check the rest of the project for any other readers of the old names.